The camera view keeps two bitmaps while an image is being edited. One is the unscaled original. The other is the copy drawn on screen, which is reduced so that its longest side is at most maxsize. The original is held in a public field called bitmap0. That name says nothing about what it holds, so it is easy to confuse with bitmap. The name should say that this is the unscaled source image. It matters because editing checks, picture capture, rotation and the tests all depend on telling the two bitmaps apart.

Today setBitmap stores whatever it receives in bitmap0 before any resizing. If bresize is set and either side is larger than maxsize, it then makes a scaled copy for display. So bitmap0 is the full-resolution original and bitmap is the display copy. A null argument hands drawing back to the camera or video path. The field carries a lot of meaning. isEditing and isPreviewing use it as the "editing an image" flag. takePicture uses it as the capture source when it is set, and then requests a render instead of going to the camera. rotate turns it by 90 degrees and passes the result back through setBitmap. The hold path destroys the camera only once it is non-null. The capture callback compares the source against it and skips outputRotation for edited images.

The problem is only the name. "bitmap0" reads like an index or a leftover, and next to "bitmap" a reader cannot tell which is the original and which is the display copy. A mix-up would be costly: rotating the scaled copy, or capturing from it, would quietly lose resolution. The existing comment in setBitmap has to explain the distinction because the name does not.

I will rename the field to originalBitmap and leave its behaviour alone. I considered renaming bitmap as well, for example to a "display" name. bitmap is probably used in more places, including the GL texture upload, so one rename is the smaller and safer step. I also keep the field public rather than adding a getter. The tests read its dimensions and pixels directly, and changing access would widen the change for no gain. Inside the file, every read and write moves to the new name: the field declaration, setBitmap, isEditing, isPreviewing, takePicture, rotate, the post-hold destroyCamera check and the rotation comparison in the capture path. None of the conditions change.

Because the field is public, anything outside the file that uses bitmap0 breaks at compile time. CameraEditTest reads camera.bitmap0 in two places, so it has to move with this change. I should search the project for any other references, for example in the activity, before building. The compiler will catch anything I miss.

The existing tests already pin down the behaviour. After hold, the original's size equals the preview size and the camera is gone. The original keeps the unfiltered pixel colour rather than the filtered read-back. Both tests should pass unchanged apart from the field name. That is the check that this rename did not alter behaviour.